Imports in the fused-location code are grouped inconsistently. Some com.google.android.gms imports sit at the top of the file before the android.* block, and ClientIdentity is stranded among the project's own packages. The imports should follow one consistent grouping so files are easier to read and diffs stay clean.

In this file, ClientIdentity is imported from com.google.android.gms.common.internal, but the import sits among the project packages, between app.fusedlocation.ServiceHolder and insets.CoordinatorInsetsListener. Its sibling imports SafeParcelWriter and LocationRequest already live in the gms block that follows the androidx.core imports. So I move ClientIdentity up into that block, ahead of SafeParcelWriter, which keeps the block alphabetical. This only reorders imports, so behaviour does not change.

The same cleanup applies to the other files in app.fusedlocation. Several of them put SafeParcelReader or SafeParcelWriter first, before the android.* imports. Each one gets its gms imports collected into a single group after android.*, sorted alphabetically, and separated from the other groups by blank lines. No test is needed beyond checking that everything still compiles. I probably should also check whether a formatter or IDE import order exists, so the layout stays this way.